The main conversation list has a mode flag whose name says the opposite of what it means. It is true while taps open a thread and false while rows are being ticked for deletion, yet it reads as "edit mode". This misleads the click handler, the swipe-menu listener and the tests. Separately, the detail screen's request code is written as a bare 100 in the navigation listener instead of using the activity's own request code. The flag should read correctly, and the request code should have a single source shared by the launch site and the activity.

In MainActivity, the field inEditMode starts true. setEditMode(selecting) sets it to !selecting, and the edit button calls setEditMode(inEditMode). So the flag is true exactly when the list is browsing, and its own doc comment says so. ItemClickListener opens a thread when it is true, and MenuStateListener closes the swipe menu when it is false. Every reader has to invert the name in their head. I am renaming it to browseMode rather than flipping its meaning. Flipping would mean negating every check and the initial value, which invites mistakes, while a rename keeps the behaviour identical. I also have to update the ItemClickListener doc comment and the MainScreenTest assertion, and other references probably still need a look.

REQUEST_DETAIL is private, so MainNavListener hardcodes 100 in two startActivityForResult calls. If the value ever changed, onActivityResult would silently stop reloading the list. Making the constant package-visible lets MainNavListener use MainActivity.REQUEST_DETAIL. While in ItemClickListener, I am also renaming the caught exception from "ignored" to "e", since it is printed. A test should pin that browseMode is true after loading, as the existing assertion already does.